The cancel-dialog listener reads a field called `STATIC_INIT` from several screens: BidNewOrder, BidNewOrderPopUp, Home, SaldopayMutasi, SaldopayWithdraw, SignIn and SignUp. That name says nothing about what the value means. Those screens now give their default-state fields meaningful names, so the listener has to follow the new names. It must keep building and keep cancelling the dialog exactly as it does now.

Each branch of the listener's switch does two things. It reads an int field from one activity class into a local `init`, then calls `dialog.cancel()`. Cases 9, 10 and 11 all read from SignIn, and the default branch reads from SignUp. The local `init` is never used afterwards. The only effect of each read is to touch the class, which probably triggers its static initialisation when the field is not a compile-time constant. The placeholder fields are being renamed per class. BidNewOrder gets `defaultActFrom` and BidNewOrderPopUp gets `DEFAULT_STATE`. Home, SignIn and SignUp get `DEFAULT_FLAG`, and SaldopayMutasi and SaldopayWithdraw get `NONE`. Until this listener uses the new names, the project will not compile.

I am keeping the change to a like-for-like swap of each reference. I will not drop the unused reads or merge the repeated SignIn cases. It is unclear whether some code relies on those class touches happening, so removing them would be a behaviour change with no clear payoff. Case numbering, the `dialog.cancel()` calls and `break`s stay as they are. I still need to check each renamed field's type, which should still be int, and look for other users of `STATIC_INIT` in the project. A test should open a dialog using this listener for several of the case values and confirm that the dialog is cancelled.